On the add-role screen, tapping one of the role preset radio buttons ought to preselect the matching room and device permission options. Nothing checks this today, so a regression in the preset wiring could go unnoticed. I want test coverage that locks in this behaviour.

The existing screen tests cover the permissions manager flow, such as adding a role and seeing it on the open roles tab. None of them exercise AddPermissionRoleActivity's role presets. Choosing a preset should drive the room and device radio groups, and that wiring can break silently. I'll add a focused test next to the others in this class. It launches the activity through AddPermissionRoleActivity::launch, taps role_permission_rb3 with Screens.tap, and reads the checked state of the radio buttons directly.

A positive check alone is weak, because a default selection might already be rb1. So the test also asserts that other options are not checked. For rooms it confirms room_permission_rb1 is checked and room_permission_rb3 is not. For devices it confirms device_permission_rb1 is checked and device_permission_rb4 is not. I should still look at how the activity maps that preset, so the expected buttons match its intent. No production code changes; this is only a test, and it needs no cloud waits.